The video-to-GIF tests leave gaps. The trimmed-video test starts straight at the trimmer with a file path it makes up itself, so nothing covers how a user actually picks a clip. The multiple-media picker's video mode, and whether it hands back the chosen path, goes untested. The Convert_to_gif test also polls the GIF folder until a file shows up, and it never checks that the background conversion has actually finished. The tests should pick the video through the gallery first and wait for the conversion to complete before asserting anything about the output.

Today aTrimmedVideoBecomesAGifOfItsFrames builds a red-and-blue video, passes its path straight to the trimmer helper, clicks the control inside the timeline, and reads the GIF that ShareActivity receives. The real flow goes through the Gallery picker from the multiple_media_picker library, and none of that is exercised. I want to register the clip in the media store with TestSupport.addMedia under MediaStore.Video.Media.EXTERNAL_CONTENT_URI, in a "Movies" bucket. Then I launch Gallery with the "mode" extra set to Gallery.MODE_VIDEOS, click the first row of its list, and assert that the result intent's "result" string list is exactly that one clip. After that I pass the returned clip into the trimmer the same way as before, so the rest of the test stays unchanged.

To reach the list I take the first child of the android.R.id.content view group and cast it to ListView. That relies on the picker's layout, so the test may need attention if the library changes. I use performItemClick with a null view and position 0, because the adapter should be handling the click through its item-click listener rather than through the view itself. Since only one video is registered, position 0 has to be that clip.

For convertToGifConvertsTheVideoOfItsExtra, waitFor polls until the gif folder holds one file. A file can appear before the encoder has finished writing it, so the frame check can race the conversion. Convert_to_gif probably runs its work on an AsyncTask using the default serial executor. If I queue a countDown on AsyncTask.SERIAL_EXECUTOR and await the latch for up to 60 seconds, the conversion task has to drain first, and then I assert the folder holds exactly one file. That gives a definite completion point in place of guessing from the folder's state. The catch is that this only holds if the activity really uses the serial executor. I should confirm that, because if it uses the thread-pool executor the latch proves nothing.

Once the convert test stops using waitFor, its static import goes, and I add the imports for AsyncTask, ListView, Gallery, CountDownLatch and TimeUnit. The tests should pin down three things: picking the only video returns its exact path, the trimmed GIF still contains the clip's frames, and after the executor drains there is one GIF whose first frame's pixel is within 48 of green.